The FFI converter classes, including the one for ThirdPartyAuthenticationFailure and the enum converters such as WebsiteMenuAction, ChatConnectionState and ChatArtifactSizeTier, mark their non-null parameters, return values and INSTANCE fields with an unclear in-house annotation, NonNull3. Nullness tooling and readers do not recognise it, so these contracts carry little meaning outside the package. Every converter should use the platform's standard non-null annotation, consistently. Encoding and decoding must stay exactly as they are, because the tag numbers and sizes are the wire format shared with the native side.

Right now the ThirdPartyAuthenticationFailure converter imports NonNull3 from the unnamed package. It puts that annotation on the INSTANCE field, on computeSize, on the four buffer helpers (liftFromBuffer, liftFromBufferChecked, lowerToBuffer and lowerToBufferChecked), and on read and writeValue. The enum converters for WebsiteMenuAction, ChatConnectionState and ChatArtifactSizeTier use it the same way. Where the name comes from is unclear. Nothing in these classes relies on its meaning, and lint or IDE nullness checks probably don't treat it as a non-null marker. So the annotations document intent that no tool enforces.

The need is recognition and consistency, not behaviour. I want callers and analysis to see a well-known non-null annotation, so I'll switch to android.annotation.NonNull. The alternative the code suggests is to leave NonNull3 and teach the tooling about it. That keeps an obscure name alive in every converter and doesn't help a reader who meets it cold. Swapping the import and each use site is mechanical and leaves one annotation across the whole family of converters. I also need to check that android.annotation.NonNull resolves on this module's compile classpath before I touch every file, because if it doesn't, none of them compile.

In this file the swap covers the import, the field, and every parameter and return annotation on the methods I listed. The other imports stay as they are: ExceptionHelper3, Unreachable and SourceDebugExtension. The SMAP string in SourceDebugExtension is left alone. The sibling converters get the same treatment, and their ExceptionUtils2 imports are untouched. More converter files probably use NonNull3 too. I'll search for every remaining import and use of it so none is missed, and once nothing refers to the old annotation I'll decide whether it can go.

The edge case that matters is that nothing observable may move. In the ThirdPartyAuthenticationFailure converter, computeSize returns 4 for each known variant and read consumes exactly 4 bytes. writeValue writes a tag that has to match read case for case, with Cancelled as 1 and StorageUnavailable as 10. The enum converters write ordinal + 1 and read it back with the same offset, and their computeSize returns 4L. None of this code is touched, only the annotations around it.

There is one subtle point. An annotation can still matter at runtime if something reflects on it, or if its retention differs from the old one. I don't expect these converters to be inspected reflectively, but a quick search for anything that reads NonNull3 at runtime is worth doing before I drop it. The @Override markers stay on read and the other overrides, so the FfiConverterRustBuffer contract is unchanged.

Tests should pin down that behaviour is identical. For the ThirdPartyAuthenticationFailure converter, round-trip each variant through writeValue and read and check that computeSize is 4 for each. Assert that Cancelled writes 1 and StorageUnavailable writes 10, and that a buffer with fewer than 4 bytes left makes read throw BufferUnderflowException. For the enum converters, check that the first constant goes out as 1 and reads back, and that a tag of 0 is rejected. A clean compile of the whole module is the other check, since a stray NonNull3 or an unresolved import would show up there.